When the favorites list in the DianTaiFavoriteAdapter is given null or an empty list, the adapter clears its items but never tells the list view, so stale rows stay on screen after every favorite is removed. The list should refresh whenever its data is set. Also, row background images leave their input streams open, and these should be released.

Today setData clears mMusicList every time. It only calls notifyDataSetChanged inside the branch where the incoming list is non-null and non-empty, after addAll and the sort with comparator. So when the last favorite is removed and an empty list arrives, the backing data is empty but the ListView still shows the old rows. It may also touch positions that no longer exist when it asks for items. The fix is to move the notify call out of the branch so it runs every time. The Javadoc also has to change, since it currently describes notifying only when items were added. Notifying on an empty list is cheap, so I see no reason to keep the condition.

In the row-building code, a background Bitmap is decoded from an InputStream with BitmapFactory.decodeStream, and the stream is never closed. Each row bound probably leaks a stream. I'll close it right after decoding and swallow IOException, since a close failure doesn't affect the bitmap. That needs the java.io.IOException import. A test should set data and then pass null and an empty list, and check that a registered DataSetObserver fires each time and getCount returns zero.